Opening an ended group-buy that has no pictures breaks the history detail screen. The dot indicator under the gallery, and sharing, both expect at least one image. Such a group-buy should still open with its title, show no dots, and share without a picture. Users should never lose access to an ended deal's details just because it has no photos.

In HistroyDetail, initDotLayout(size) clears the dot row, adds one black dot per picture, and then always takes child 0 to paint it red. With an empty picture list there is no child 0, so that line fails. The share handler has the same assumption: it builds the share image path from imageList.get(0), which throws on an empty list. I can't drop the share or hide it for these items, because the title and other details are still worth sharing. So for an empty list I pass "" to Util.GetImageUrl and keep going. In initDotLayout I guard the red-dot line with size > 0, so an empty list leaves an empty row and no crash. I also note that in the doc comment.

For the test, HistoryTest gets a case for group-buy 303. It sets that record's Pics to "[]" on the StandInServer and restores the old value in a finally block, so other tests are unaffected. The test opens the detail, waits for the title "韩国羊毛围巾", asserts the dot container has zero children, and runs the existing share helper on share_h.